The OkHttp logging interceptor in the server client utils is written against types and methods with unclear single-letter names such as `y`, `e0`, `g0`, `f_2` and `request.h()`. It doesn't read as OkHttp code, and it is hard to maintain or check against the library's documentation. Other networking code in the project now uses the normal `okhttp3`/`okio` API. This interceptor should do the same, so it builds against the same library and stays readable.

Its behaviour must not change: log the outgoing request and its body, then log the response URL, body, elapsed time and headers.

Today `GLoggingInterceptor` implements an interface called `y`. It takes a chain of type `y.a` and pulls the request out as `e0` and its body as `f0`. It writes the body into an `f_2` buffer, asks a `z` content type for a charset, and logs `request.h()`. It then proceeds, peeks the response via `response.h(1024 * 1024L)`, and logs `response.y().h()` and `response.q()`. From how these are used, they are clearly OkHttp's Interceptor, Chain, Request, RequestBody, MediaType, Buffer, Response and ResponseBody. Nobody can tell that from the names, though. Code elsewhere that now imports `okhttp3.Interceptor` and `okhttp3.Response` won't share types with this class.

The fix is to rename every type and call to its real OkHttp or Okio counterpart, keeping the logic as it is. That means `Interceptor.Chain`, `request.body()`, `Buffer.readString(charset)`, `MediaType.charset(UTF8)`, `request.url()`, `peekBody`, `response.request().url().toString()` and `response.headers()`. I could have wrapped the unclear types instead of replacing them. That would leave two vocabularies for the same library and gain nothing, so a straight rename is cleaner.

Some behaviour has to carry over exactly:
- When the request has no body, only the URL is logged.
- When the body has no content type, the charset stays UTF-8.
- The response is peeked with a cap of 1024 * 1024 bytes rather than consumed. The existing comment relies on this so the real body stays readable downstream.
- Timing uses `System.nanoTime()` around `chain.proceed`, converted to milliseconds.
- The `IOException` catch around the response logging stays.

Reading the request into a local Buffer consumes only that copy, not the body that gets sent. Other files in this change move to `okhttp3`, `io.reactivex` and Gson names too. The build probably needs to resolve `okhttp3` and `okio` directly, which is worth confirming in the dependency setup.

A test should run the interceptor with a mock chain in three cases: a POST with a JSON body and content type, a body with no content type, and a GET with no body. It should check that the response returned is the one from `proceed`, and that its body can still be read in full after logging. It should also check that the logged strings contain the URL, the request params, the response body and the headers.